The web config center (WebConfigCenter) calls library APIs by short, unclear names. It builds its JSON request body with `MediaType.i.c(...)` and runs network work on `Schedulers.d()`. These names hide what the code does, and they don't match the public OkHttp and RxJava APIs the rest of the project is moving to. The offline-package and pre-interface requests should use the standard, readable API names, and behaviour should stay the same.

WebConfigCenter makes two network calls: it fetches the offline web package info and the pre-interface data. Each goes through `RetrofitManager` and `WebApiService`, and each does `subscribeOn(Schedulers.d())`. The offline-package call also builds its body with `RequestBody.create(MediaType.i.c("application/json"), requestJson)`. Neither `MediaType.i.c` nor `Schedulers.d` is part of the documented OkHttp or RxJava surface, so the meaning is unclear from reading the code. The subscription is plainly meant to run the request off the main thread, and the media-type call plainly parses "application/json". Other classes in the project are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and OkHttp's Kotlin extensions, and this file should follow the same pattern.

For the media type I use the Kotlin extension `"application/json".toMediaTypeOrNull()` and change the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. Another repository uses `toMediaType()`, which throws on a bad string. `toMediaTypeOrNull()` keeps the nullable parameter that `RequestBody.create` already accepts, and the constant string parses either way. I leave the `RequestBody.create` argument order as it is. Other call sites should probably be checked for the same names. A test should confirm that both requests still subscribe on an IO thread and that the request body's content type is application/json.